The track item classes are named misleadingly. The platform-player track item is called AudioTrackItem, yet it wraps any MediaPlayer.TrackInfo and feeds both the audio list and the subtitle list in the player overlay. Its libVLC counterpart is called AudioTrackItem2, which says nothing about what sets it apart. Anyone reading PlayerControls, the fullscreen fragments or the track-list binding is led to think these items are audio-only. The classes should be renamed to say which player they belong to, with no change in behaviour.

In PlayerControls, trackList, audioList and subtitleList are all typed as lists of AudioTrackItem. The same items are filtered by trackInfo.getTrackType() into audio (MEDIA_TRACK_TYPE_AUDIO) and subtitles (timed-text and subtitle types). The class wraps an index into MediaPlayer.getTrackInfo() plus the TrackInfo, which is nullable, so "Audio" in the name is simply wrong. AudioTrackItem2 holds a libVLC trackId and TrackDescription, and nothing in its name says so. The fix I want is names keyed to the player: PlayerTrackItem for the platform player and VlcTrackItem for libVLC.

This is a pure type rename, so the work is mostly mechanical and wide. In the CustomMediaController interface, the chained defaults setTracks, setTrackList, loadAudioTracks and setAudioTracks change their parameter type, and every implementer has to match: PlayerControls here and PlaybackController for libVLC. Also affected are SeriesFullscreenFragment and VodFullscreenFragment, which build the list from player.trackInfo by index, TrackItemClickListener's cast, and ItemPlayerTrackBinding and its Impl. Those binding classes are probably generated from a layout, so the layout's variable type needs updating as well, or a rebuild will bring the old name back. Users of AudioTrackItem2 still need a look. I am deliberately keeping method names like loadAudioTracks and the binding variable audioTrack, because renaming them would spread into the data-binding variable id and the layout.

Behaviour must stay identical. The existing null handling remains: a null trackInfo is skipped, and a null trackList leaves audioList as it was. A test should check that a mixed list of tracks lands in the right audio and subtitle lists, and that a click selects track.index on the player.